The room-call parameters on LiveManager are misnamed. The first argument is called userSig, but it is really the AV library version that picks ILive or TRTC. scene, roomFlag and identifier don't say what they carry. Callers need names that match what the values mean.

Right now LiveManager.createRoom and joinRoom take userSig, userId, scene, roomFlag and identifier. In LiveManagerImpl, userSig is only checked with TextUtils.isEmpty to choose the ILive or TRTC key. It is also reported through ReportHelper.reportAvLibVersion, which shows it is really the library version. It is never forwarded to the LiveSdk. The same slots are called scene/role/loginInfo in LiveSdk and the implementation, and roomFlag/identifier in the interface, so the naming is inconsistent across the three.

I'll rename the first parameter to avLibVersion. The remaining ones become roomId, businessId and extraData, used the same way in LiveManager, LiveSdk and LiveManagerImpl. I'll also fix the javadoc and comments that mention userSig. The change is purely about names, so types and order stay as they are, and callers compile unchanged. Backend selection stays the same: an empty or null value still selects ILive. A test should pin down that routing and check that the SDK receives userId, roomId, businessId and extraData untouched. The LiveSdk implementations probably need the same renames, and that still needs a look.